The listener behind each strategy cell's action spinner is hard to follow. The value it compares a picked label against is called a "current selection", and the comment beside it talks about toggling off the saved label. In fact it holds the basic strategy move for that cell: picking it removes the custom entry, and any other pick saves one. The label's style is also set with a bare number. Please make the names, comments and constants say what the code really does, without changing behaviour, so the next person editing strategy customisation doesn't misread it.

When the user picks an item in one cell's action spinner, StrategySpinnerListener builds a Strategy from strategyType, dealerCard, playerCards, the picked label and the current time. It then compares the label with a string stored at construction. If they match, it logs "Remove" and launches DeleteStrategyCoroutine in the view model's scope. Otherwise it logs "Add" and launches InsertStrategyCoroutine. Afterwards it colours actionLabel, sets its typeface to style 0 and sets its text to white, even when no item matched.

The trouble is the naming. The stored string is called currentSelection, and the comment says picking "the label that was saved when this listener was built toggles it off". Read that way, picking the same item twice deletes it. But the field never changes, and a delete branch only makes sense if the string is the default move for the cell. Removing the custom row lets the cell fall back to basic strategy. So the value is the basic strategy move, and basicMove says that. The fragment probably builds the listener with that move. Before I commit to the name I will check the constructor call in StrategyFragment, since the whole rename rests on it. The comment is reworded too: choosing the basic move removes the custom entry, any other label is inserted, and basicMove is fixed for the listener's lifetime.

I am not changing the logic. One option is to track the last saved label and toggle on it, which the old comment half suggests. That would change when rows get deleted, and it could leave a stored custom entry that merely repeats basic strategy. The present rule, where picking the basic move means no custom entry, is the right one. Only its description is wrong.

While I am in onItemSelected, I will drop the local copies of strategyType, dealerCard and playerCards, which only shadow the fields, and create the Calendar inline. I will rename dataClass to strategy, since it is passed to both coroutines. In the label styling, the literal 0 becomes Typeface.NORMAL, which is the same value, so this needs the android.graphics.Typeface import. Its comment then just says the normal style and white text apply even when no item matched. The vague class comment "Strategy spinner listener" adds nothing to the class name, so it goes.

The constructor keeps its order and arity. Only the parameter name changes from currentSelection to basicMove, so callers compile unchanged. The unused ignored parameter stays, because removing it would touch the caller and is outside this cleanup. The suppressFlag handling and the early return that starts an activity are left alone. The Analytics calls keep their "Remove" and "Add" strings, so the reporting stays the same.

A test should pin the behaviour the new name claims. Selecting the label equal to basicMove should launch a delete of a Strategy with the listener's type, dealer card, player cards and that label, and log "Remove". Selecting any other label should launch an insert and log "Add". After either path, actionLabel should have the normal typeface and white text, including when the selection matches no known action.